The temperature dialog does not close when the user presses Cancel or one of the set buttons on the device card inside it. Pressing Cancel, or sending a new target, should dismiss the dialog, as it is meant to.

Right now this activity's @h-annotated handlers take CancelButtonClickedEvent and SetButtonClickedEvent and call finish(). DeviceCard, though, posts CancelEvent and UpdateRequestedEvent, and it is moving from the event package to the bus package and from EventBus.getDefault() to getInstance(). The bus probably dispatches by parameter type, so these handlers never match anything that is posted. I will retype them to CancelEvent and UpdateRequestedEvent from bus.events, the same types the card posts. I will not add a second set of posts for the old types, because one event per action keeps the poster and the subscriber in step.

The toggle and btnSetTemperature also post UpdateRequestedEvent, so those actions will close the dialog too. That seems acceptable, but it is worth confirming. The old event classes and any other subscribers to them still need a look. A test should check that posting either event on EventBus.getInstance() finishes the activity.